The schema-model and binding code carries clutter that gets in the way of reading it. There are throwaway locals that only hold a value for one use, vague names like loc1, loc2 and el, and the misspelling "propogate" in the chaining flag's accessors. I want this cleaned up without changing behaviour, so the binding logic is easier to follow and maintain.

In SchemaModelProtoDocument, canOccurMoreThanOnce looks up a SchemaModelPathDescriptor into a local and immediately returns its isRepeating(). The local adds nothing, so I'll chain the call: findPathDescriptor on the XLocator built from the path, then isRepeating(). That also leaves the SchemaModelPathDescriptor import unused, so it goes. Behaviour is identical, including when findPathDescriptor returns null: the dereference fails at the same point either way. The same one-use-local pattern shows up in RuleContext.calculatePathInterval and BindingGenerator2.makeXLocators, and I'll inline those too.

The broader tidy-up covers several things. First, I'm renaming the loop variable el to loc. Second, loc1 and loc2 become names that say which common root each holds. Third, I'm fixing propogateOnChaining to propagateOnChaining in ElementBindingDef, including its getter and setter, and the setter parameters now match their fields. The accessor rename means every caller in BindingGenerator must follow, and other callers probably need a check. No new tests are needed beyond existing ones still passing and the project compiling.